The screen for choosing the address type for an extra document still takes its toolbar icon and title through the indirection classes ResourceIds and ResourceIds4. It should use the app's own generated R references directly. This is part of a wider move away from those indirection classes, so that each screen's resources are clear and checked at compile time.

Right now the fragment sets titleResId from ResourceIds.extraDocumentIcon and builds the toolbar title with getString(ResourceIds4.extraDocumentTitle). Those are its only uses of app.resources2. It already imports and uses R for R.color.toolbarColor. I will point titleResId at R.drawable.extra_document_icon and the title at R.string.extraDocumentTitle, then drop both imports. The sibling fragment for selecting the document type uses the very same pair of resources, and other screens are making the same switch. So I follow their naming rather than keeping a mixed style.

The setToolbar arguments 5 and R.color.toolbarColor stay as they are. The checkbox-as-radio-pair logic is not touched. I still need to confirm that the drawable and string actually exist under those R names, or the build fails. A quick check should cover it: the screen shows the same icon and title text as before. The build only compiles if no reference to ResourceIds remains in this file.